PostEventAction, which reports the product view appearing to the view model with the measure unit and the sku, refers to its base class, interface, continuation type, unit value and result check through short names such as tx.h_2, o_2, rx.d_2, x_2, sx.a_2 and rw.g_2.O. A reader cannot tell that this is a two-argument suspend lambda built on the standard coroutine machinery. The class should name those standard Kotlin types and helpers directly, with its behaviour unchanged, so it can be read, reviewed and kept consistent with the other action classes.

Right now PostEventAction extends tx.h_2 and implements o_2. Its constructor and create take an rx.d_2. invoke builds a fresh copy through create, runs invokeSuspend with x_2.a and returns x_2.a. invokeSuspend reads sx.a_2.COROUTINE_SUSPENDED into an unused local and calls rw.g_2.O on the incoming value. It then posts a new OnProductViewAppeared(payload, sku) to repository.onEvent and returns x_2.a. The shape (super(2, continuation), create, invoke, invokeSuspend) matches a suspend lambda taking two arguments. So these names most likely mean SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide that.

I plan to swap each reference for the named Kotlin type: SuspendLambda as the base class, Function2 as the interface, kotlin.coroutines.Continuation in the constructor, create and the cast in invoke, and Unit for the returned value. The state check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. The field accessed on Unit is still spelled a, so I leave that reference as it is.

Nothing about control flow changes. invoke still runs the body at once and returns unit whatever invokeSuspend yields. create still ignores the scope value. The event still carries the payload and sku taken at construction. HandleUiEventAction, ResetFlagAction and EmitStateAction follow the same pattern and need the same renaming, and other sibling actions probably do too. A test should pin down the behaviour: invoking the action delivers exactly one OnProductViewAppeared with the given unit and sku to the view model, returns Unit, and works again on a fresh copy from create.